The feed folder list screen passes raw numeric resource IDs to ToastHelper.showToast. These cover the toasts for a missing download link when previewing a video, image or other file, for a missing link when downloading an album entry, and for the "save started" confirmation. Those literals can't be read, can't be searched, and break quietly if resources are renumbered, which could show the wrong message or crash. The same messages should come from named string resources so the code says what it shows and stays correct across resource changes, in line with the rest of the app.

In this activity every toast is raised through ToastHelper.showToast with a hard-coded integer. The value 2131166510 appears three times: in the video and image branches of the click handler and in the generic open path, each time when the file's dlink is empty. 2131165968 appears in the album-entry download path when dlink is empty. 2131167018 appears in the TaskResultReceiver onSuccess callback, just before the download report to PersonalPageService. These integers only mean anything against one specific build of R. Any new or removed resource can shift them, so a reader can't tell what message is intended, and a stale ID fails only at runtime.

I want to swap each literal for an R.string reference with a descriptive name. I'll use feed_download_link_missing for the preview-path message, download_link_missing for the album download path, and feed_save_started for the success toast. The names have to map to the strings these IDs resolve to today, so that users see the same text. I will not collapse the two "missing link" IDs into one. They are different resources, and merging them would change which text appears. download_link_missing is also the name the album operation fragment uses for the same ID, so the two screens stay consistent. Moving the text inline into Java strings isn't an option, because it would drop localization.

The R class has to be reachable from this file. The activity probably already imports com.baidu.netdisA.R or sits in a package that resolves it, but I need to check. Some other classes making the same switch need the import added. The string entries themselves must exist in the resource files under those exact names. Otherwise the build fails, which is the safety we want. The stray getContext() calls before every toast except the album-download one do nothing, and I'll leave them alone for now.

Behaviour should not change. Tests should pin that down: an empty dlink on video, image and other-file preview shows the feed missing-link text and does not launch a player or opener; an empty dlink on an album download shows the general missing-link text and creates no task; a successful save shows the save-started text and still reports the download.